In the teacher examination list, a row whose teacherAvatar is null crashes the app. A row whose avatar is empty can show another teacher's photo left over from a recycled row. Rows without an avatar should show the default placeholder icon instead.

In onBindViewHolder, the avatar check calls childModel.teacherAvatar.length() directly, so a null value throws. When the value is empty, nothing touches holder.studentIcon. A recycled holder then keeps whatever image it last showed, and an in-flight Picasso request from the earlier binding can still finish and overwrite the view. The fix is to guard against null. In the else branch I call Picasso.get().cancelRequest(holder.studentIcon) first and then set R.drawable.man. Cancelling first matters because a stale load must not land after the placeholder is set.

I considered passing null or empty straight to Picasso and relying on its placeholder. I prefer explicit handling because it keeps the intent obvious and avoids depending on how Picasso treats an empty path. CATestTeacherAdapter and ClassRoomTeacherAdapter share the same pattern and need the same treatment, and other adapters probably do too and still need a look. A test should bind a row with a real avatar, then rebind the holder with null and with an empty string. It should assert there is no crash and the icon shows the placeholder.